The LDAP user store test and the GSS name test each load the shared keys.p12 fixture by hand, repeating the store type, resource path and password. That duplicates a helper that already exists for keystore tests. Both should use the one shared loader, so the fixture's details live in a single place.

In testReuseExistingOnly, LdapUserStoreTest builds a PKCS12 KeyStore itself. It loads "/keys.p12" from the classpath with the password "changeit", then pulls out the alice and bob certificates. GSSNameImplTest repeats the same two lines to get alice's certificate. KeyStoreImplTest already has a static p12() helper that does exactly this, and its doc comment describes the fixture. That helper is package-private, though, so tests in other packages can't call it.

I'll make p12() public and call it from both tests instead of copying the loading code. LdapUserStoreTest already imports other test classes from com.garnetor.security.pstore, such as UserStoreImplTest, so one more import of that kind fits. Making p12() public changes no behaviour: the same resource, type and password produce the same certificates. The existing assertions on the alice and bob certificates, and on name inequality in GSSNameImplTest, should keep passing without edits. They confirm that the shared loader returns the same data.